The transactions screen's code is hard to follow because its private helpers are misnamed. The method that reloads local statistics and rebuilds the transaction list is called as if it set up the toolbar. The method that wipes all local statistics is called as if it set up the drawer. Anyone reading the refresh handler or the delete-all confirmation is misled about what happens. Some conditions and the title getter are also written in a roundabout way. I want names and expressions that say what the code does, with the screen behaving exactly as it does today.

This activity has three paths that reload the list. onCreate's setup calls it after the swipe layout and the RecyclerView layout manager are configured. onRefresh calls it after getSendDataManager().sendAll() when the network is available. The delete-all confirmation calls it right after wiping the data. The helper they all call is named setupToolbar. It turns the swipe spinner on, reads getDatabaseManager().getLocalStatistics() into the transactions field, and builds a list. A non-empty list gets a new TransactionAdapter, the list is shown and the empty-box image is hidden. Otherwise the image is shown and the list is hidden. The other helper, setupDrawer, only calls deleteLocalStatistics(). Neither name matches the body, so the confirmation handler reads as if it sets up the drawer and then the toolbar, when it actually deletes and then reloads.

The problem is naming, not logic, so I am renaming rather than restructuring. setupToolbar becomes loadTransactions and setupDrawer becomes deleteAllTransactions. I could merge deletion and reload into one method, since the confirmation always calls them together. But onCreate and onRefresh need the reload without the delete, so two separate, well-named methods fit the call sites best. The comment that says deletion must come before the reload stays. With the new names, that ordering is obvious at the call site.

While I am here, I am simplifying two other things. The checks written as isEmpty() ^ true, in the list rebuild and in onPrepareOptionsMenu, become plain negations. XOR with true on a boolean is just logical NOT, so the branches are unchanged. getTitleText currently copies the string through two throwaway locals, and it can return getString(R.string.transactions) directly. The comments that mention the old method name need updating too, especially the note in onCreate that the reload depends on the swipe layout and layout manager being set first.

One thing needs a look before renaming: BaseDrawerActivity probably has its own toolbar and drawer setup. These helpers are private, so they never override anything in the base class. Still, I want to be sure nothing in the base class or elsewhere calls methods with these names expecting the old behaviour. The new names are specific enough that they should not collide with anything inherited. Every reference is inside this class and its anonymous click listener, so that listener's two calls must change along with the rest.

The same kind of cleanup is happening nearby. The report-message activity renames its parameters to materials, comment and companyObjectId. The database manager drops its copied pointsStatisticsCount and messages locals in favour of names that match what each method returns. I am keeping this file's edit to names and expression form only, so it stays easy to review next to those.

Since nothing should change at runtime, tests should pin down the existing behaviour. With no local statistics, the empty-box image is visible, the list is gone, and the delete-all menu item is not made visible. With entries, the list shows an adapter, the image is gone, and delete-all is visible. Confirming delete-all should leave the screen in the empty state, which shows the reload runs after the deletion. Refreshing with no network should just turn the spinner off without reloading.